Building a Dive with a lower-case group or position, such as "c" instead of "C", produces a code that no table key matches, and construction then fails. Either case should find the same difficulty. Callers should not have to upper-case their input first.

The constructor already stores upper-cased versions of group and position in its fields. The old comment says the code is built "not from the upper-cased fields", which implies that. But both branches build the code from the raw parameters instead. In the twisting branch the code is "5" plus group, halfs, halft and position. In the non-twisting branch it is group, the fly digit, halfs and position. So an input like "c" gives a key ending in "c", the table lookup returns null, and unboxing that into the double field fails, as the comment after createTable notes.

The smallest fix is to build the code from this.group and this.position in both branches. I prefer that to upper-casing a second time in place, because the normalization already exists and the code should reuse it. I also reword the Javadoc to say either case is found. I should check that the fields really are upper-cased before the code is built. The single-digit rule on halfs and halft is unchanged.

A test should pin down two things: lower-case "1", 3, 0, "c", false gives the same difficulty as "C", and a lower-case twisting dive like position "d" resolves as well.